Moving the start of an existing cycle assigns the change in length to the wrong cycles. When a period start is shifted, the length of the moved cycle and of the cycle after it are adjusted, while the cycle before is left alone. That cycle still claims to end on the old start date, and the moved cycle's length no longer reaches the next start. The wanted outcome is that the cycle before absorbs the shift, the moved cycle runs to the unchanged next start, and later cycles stay as they were.

In CycleManager.shiftCycles the day difference between the old and new start is added to the moved cycle's getI_cycle_days_until_next and subtracted from next_forecasted_period's. The total is preserved, but the wrong pair is touched. A cycle's length runs from its own start to the next start. Moving a start later should therefore lengthen the previous cycle and shorten the moved one, and moving it earlier should do the opposite. The following cycle's start does not move, so its length should not change. In the rules test, moving a cycle from -10 to -4 should give the cycle before 34 days (-38 to -4) and the moved one 22 days (-4 to +18), and leave next at 28.

I plan to find the previous cycle by walking CycleManager.getCycles() until forecasted_period_id is reached. Then I subtract the difference from the moved cycle, add it to the previous one, and save both. This relies on getCycles being ordered oldest first, which I should probably confirm. When the moved cycle is the oldest there is no predecessor, so only the moved cycle changes. The next cycle is still used to compute nextOvulationDate, but it is no longer modified or saved.

The rules test needs a cycle stored before the moved one, and its assertions move to before and moved, with next unchanged. The period trimming for the newest cycle now depends on the changed lengths, 34 and 22, so its expected value drops to 11. The cycle count becomes 3. The edit-job test should check that a two-day earlier move shortens the prior cycle from 35 to 33, lengthens the moved one to 37, and leaves the forecast at day 25.